The picture presenter for the ElreRix effect no longer builds against the current camera, media and event APIs. The old image-lookup helper it calls for the first batch of pictures is gone. Its computation scheduler reference no longer resolves. It reads flags on the picture event and on the magic-face effect controller in a way that no longer matches those types. The presenter should compile again and behave exactly as it does now. That means loading the first batch of images capped at 11, building picture infos off the main thread, updating the layout's alpha and panel visibility from the event, and answering allowsExit from the swap-face state.

Today the presenter gets images with QMediaUtils.findImages(null, null), blocks on the first emission and keeps 11. It builds picture infos in a Single subscribed on RxSchedulers.computation and observed on RxSchedulers.AppSchedulers. In the event handler it reads event.isEnabled to decide whether alpha follows 1 + ratio, and event.isActive to set pictureShown and choose between hidePanel and showPanel. allowsExit returns effectController.needSwapFace as a property. Each of these call sites now fails to resolve against the types it depends on, so the fix is to point each one at the API that exists today, not to add adapters in this class.

For images, I call MediaSources.loadImages() and keep blockingFirst().take(11), so the blocking behaviour and the cap stay the same. For the worker thread, I use Schedulers.computation() from RxJava directly and leave observeOn(RxSchedulers.AppSchedulers) alone. RxSchedulers probably no longer provides a computation scheduler, and I should check that before assuming more. The event flags become enabled and active. needSwapFace is called as a function. I need to confirm that loadImages with no arguments matches the old findImages(null, null) call, meaning no filter and the same ordering. Otherwise the 11 pictures shown could differ.

This belongs to a wider build fix. The dialog show and dismiss listeners in the other presenters now take a nullable BaseDialogFragment, and some music-player and model accessors change shape, so those go in the same pass. A test should pin down four things. At most 11 images come back. Alpha equals 1 + ratio only when the event is enabled. An active event hides the panel and sets pictureShown, and an inactive one shows the panel. allowsExit returns exactly what needSwapFace() returns.